The activity code is cluttered with redundant casts on `findViewById` results and float literals written as `(float) 8.0`. Lint and the IDE flag these as warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now `ImageViewActivity` casts `findViewById(R.id.iv)` to `ImageView` and `findViewById(R.id.iv_large)` to `SubsamplingScaleImageView`. It also passes `(float) 8.0` to `setMaxScale`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. The float cast on a double literal is just noise when `8.0f` means the same value. So I'll drop the casts and use float literals. I'm not suppressing the inspections, because that would hide the same issue elsewhere.

The same pattern appears in sibling activities, so I'll clean them together. `ImageViewActivity_cache` has `(float) 12.0` and three `findViewById` casts. `MapsActivity` has its progress bar cast. `WelcomeActivity` passes `findViewById(R.id.rel_all)` into `AppUtils.showMessageInLayout`. There, inference takes its target from the parameter type, which is probably `RelativeLayout`. Once that cast goes, the `RelativeLayout` import becomes unused there, and I should check that nothing else in the file still needs it. No behaviour changes, so existing tests only need to keep compiling and passing. A test could still confirm that the max scale stays at 8 for the asset path.